The unit list screen reads each unit's level record and stores its grade in single-letter locals: q when choosing the tile background, z when handling a tap on a recorded unit, and w when checking the previous unit before opening the next one. The same value carries three unrelated names, repeated across two nearly identical blocks, so the open/locked rules are hard to follow and easy to misread. I want the grade to be named clearly and the same way everywhere, with exactly the same behaviour: same backgrounds, same screens opened, same toast.

In UnitListActivity the unit tiles are built in two places, and both follow one pattern. When a tile is set up, if index<=list_unit_level.size() the code reads list_unit_level.get(index-1).getGrade() into q. A zero gives level_not_bg and anything else gives level_bg. In the click handler, when tag<=list_unit_level.size() it reads the grade of tag-1 into z. If tag is the last recorded unit and z is 0, it opens SpitHomeActivity with that unit. When tag==list_unit_level.size()+1 it reads the grade at tag-2 into w, and a zero shows the "请先完成前面的闯关" toast instead of opening.

None of this is wrong in behaviour. The trouble is readability. q, z and w all hold the same thing, a unit level's grade. The comments around them already speak of "grade", but the names do not match, so a reader has to trace each one back to getGrade() to see that the three checks test the same property. The code is duplicated in two blocks, so the confusion happens twice.

I'll rename all three to grade, in both blocks, and nothing else. I could pull the grade lookup into a helper, or merge the two duplicated blocks. That would be the larger cleanup the duplication points to, but it changes structure and needs more review. Renaming keeps every comparison, every index offset (index-1, tag-1, tag-2) and every branch exactly as it is.

Using one name everywhere is safe only if no two of these locals share a scope. The tile-setup variable is inside the if(index<=...) block. The other two are in separate branches of the click listener: one under tag<=list_unit_level.size() and one under tag==list_unit_level.size()+1. Those look like sibling branches, so neither grade should shadow the other. I still need to check that no field or outer local is called grade. If one existed, the compiler would reject a clashing local, and a field would be shadowed inside these blocks. The edge cases stay as they are: a tile past the recorded list gets no background from this check, and the tag-2 read still depends on at least one record existing, as its comment notes.

No other file uses these names, since they are locals. For tests, the behaviour to hold steady is this. A grade-0 record gives level_not_bg and a non-zero record gives level_bg. Tapping the newest recorded unit with grade 0 opens SpitHomeActivity. Tapping the unit just past the records shows the toast when the previous grade is 0 and opens it otherwise. All of this must hold the same in both tile-building blocks.